In the Vector3 parser, mergeFrom keeps the value from readTag in a variable called n. The nearby comment also uses n for the field number, so the two meanings blur. The variable should be named for what it holds so readers stop misreading the tag-decoding logic.

Right now mergeFrom in Vector3 loops on input.readTag() and puts each result in a local int named n. It switches on n: 0 returns, 13, 21 and 29 read floats into the coordinate fields, and anything else goes to super.storeUnknownField(input, n). The comment above the switch writes the tags as (n << 3) | 5, where n is the field number 1 to 3. So the same letter means two things within a few lines. A reader could take the switched value for a field number when it is really the whole tag with its wire type packed in.

I'll rename the local to tag, both in the switch and in the storeUnknownField call. The comment then keeps n for the field number and reads correctly. Behaviour does not change: the same cases, the same breaks, and the same return on an unknown field that is not stored. Sibling message classes use the same n pattern and should get the same rename so they match. Where those classes hold a decoded enum integer in n2, the better name there is value. Since nothing functional changes, existing parsing tests should pass as they are. A round-trip test that also carries an unknown field would confirm the default branch still hands the tag through.